The main activity switches bottom-navigation tabs using bare numbers 0 to 3, both in its tab-selection switch and in the notifications that jump to a tab or send the user home from the cart. It is hard to tell which number means home, category, cart or profile. The code should name each tab so it reads clearly and stays in step with the code that asks for a tab change, without altering behaviour.

Right now ChangeRadioSelByIndex maps 0 to the home radio, 1 to classification, 2 to the shop car and 3 to the "me" radio, and anything else falls to the default branch. onLocalLightweightNotify reads the "value" extra for "change_main_index" and falls back to 0 when it is missing. The "cart_go_home" branch clears the order flow and calls ChangeRadioSelByIndex(0). None of these numbers says which tab it means, so a reader has to check the switch to learn that 0 is home. Other activities are getting the same cleanup, with named keys and constants in place of literals.

I'll use TAB_HOMEPAGE, TAB_CATEGORY, TAB_SHOPCAR and TAB_MINE in the switch cases, as the default for the missing extra, and in the cart-go-home call. Their values must stay 0, 1, 2 and 3. Other code sends "change_main_index" with an int, and some senders probably still pass raw numbers, so the meaning of each number can't change. Those senders still need a look, and they should probably use the same names. A test should check that each index checks the right radio, that a missing "value" lands on home, and that "cart_go_home" clears the order flow and selects home.